In the deployment form, the upload icon in the applications grid comes from a hard-coded image path string. Image paths are meant to come from one shared place so they stay consistent and easy to move. This cell renderer should take its icon path from there too, and show the same icon with the same tooltip.

The grid column renderer in DeploymentForm returns WidgetHelper.newImage("images/icon_upload.gif", ...) with the tooltip "Upload a new version of this application." That literal path is the only thing out of line. The project has a shared Images class in com.garletia.tcat.client.ui, and the upload icon should be referenced through it, so a change to the image location or file name does not need a hunt through the UI code. I'll import Images and pass Images.ICON_UPLOAD to newImage, leaving the tooltip and the renderer signature as they are.

Before relying on that constant I still need to check that Images.ICON_UPLOAD exists and resolves to the same "images/icon_upload.gif" path. Otherwise the icon could break or change without anyone noticing. Other hard-coded image strings in this file or elsewhere may deserve the same treatment, but I'm keeping this change to the one renderer. A check should confirm that the rendered image source and title are the same as before.